Apps installed or removed while the home screen is already running do not show up or disappear until something else reloads it. A newly installed app should get its icon in the drawer and on the desktop right away, and a removed app should vanish at once. Only session-commit broadcasts currently place a new app's icon.

Today `SessionCommitReceiver` handles a committed install session. It checks the session info, queries the package's launcher activity, force-reloads the model and queues the icon for the desktop. All of that work is bound to the `PackageInstaller.SessionInfo`, so no other install path can reuse it. The launcher now needs to react to a package-added event that carries only a package name. I'll pull the body out into a public static `addInstalledApp(context, packageName, user)`. `onReceive` keeps its null checks and then delegates, and the launcher's EventBus subscriber calls the same method. That is better than copying the query-and-queue logic into the launcher.

The launcher passes a null user for the installed case. I still need to check that `queueAppIconAddition` tolerates a null `UserHandle`. If the package has no launchable activity, nothing is reloaded or queued, which is the same as before. A test should install a package, send `ACTION_PACKAGE_ADDED`, and assert that the label appears on the workspace and in the apps view. It should also check that `ACTION_PACKAGE_REMOVED` removes an existing icon.